The generated error deserializer for ResourceNotFoundException is noisy. It has empty constructor parentheses, fully qualified model type names even though the type is already in scope, a blanket warning suppression, and an unused `response` local. The generated output should be clean, idiomatic Kotlin that compiles without these suppressions and behaves exactly as before.

Right now ResourceNotFoundExceptionDeserializer is declared with an empty `()` constructor. It spells out aws.sdk.kotlin.services.lexruntimev2.model.ResourceNotFoundException in both the supertype argument and the return type, even though the body already refers to ResourceNotFoundException.Builder() by its short name. It also carries @Suppress("NAME_SHADOWING", "UNUSED_VARIABLE"), whose UNUSED_VARIABLE entry exists because it binds `val response = call.response` and never uses it in the part I'm editing. I'll drop the parentheses, use the short type name, delete the unused local and delete the suppression along with it.

The risk is the rest of the method body. If anything further down reads `response`, removing the local breaks compilation, and it needs `call.response` there instead. If something shadows a name, the NAME_SHADOWING warning comes back. The null-payload path must still build the exception with nothing read from the body. This file is probably emitted by the code generator, so the generator template likely needs the same edit, and sibling error deserializers should match. A test should check that deserializing with a null payload and with a JSON body yields the same exception as before.